The photo detail screen of the "Wallpapers 2" gallery (Gallery158179_Content) does not build. It implements the pager listener and builds its permission dialog through names that are unclear and do not exist. It also calls wallpaper, device and caption helpers under names that no longer match them. Until it compiles, a user cannot open a photo, swipe between photos, toggle captions, share or set a wallpaper. The screen should build against the real support-library and project APIs and behave like the gallery's grid screen. That grid screen, in the same gallery, is being fixed in the same way.

Right now Gallery158179_Content says it implements ViewPager.e and overrides three methods with unclear names: a(int), a(int, float) and b(int). The rationale dialog for the storage permission is built through android.support.v7.app.c.a, and its calls are just as unclear: b(message), a(listener), b(listener), a(). None of these are names the support library offers. The pager listener interface is ViewPager.OnPageChangeListener. Its callbacks are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), and the dialog is AlertDialog.Builder. So the class cannot compile, and a class that cannot compile is never reached when the grid loads the detail screen by name.

The helper calls have the same problem. The wallpaper flag reads DeviceFeatures.isWallpaperUnsupported(), and the wallpaper path checks WallpaperHelper.supportsAttachIntent(), hasFallback() and openFallback(). The caption code calls setCaptionVisibility on PhotoViewerFragment, onPageSelected clears viewPager.lastSelectedItem, and isParentReachable asks helper.isReachable. The grid screen, Gallery158179, uses its own mix of names for the same WallpaperHelper calls, such as isChooserAvailable and showFallback. I'm moving both screens to one set: isWallpaperDisabled, usesChooser, hasFallbackHandler, openFallbackHandler, setCaptionsVisible, the pageState field and helper.isParentReachable. That way the two halves of the gallery agree with each other and with the helpers they call. The definitions of those helpers still need a look to confirm they carry exactly these signatures.

I'm aligning these call sites rather than adding small adapter methods with the old names. Adapters would leave two vocabularies for the same things and keep the detail and grid screens drifting apart. Renaming the overrides is also the only way the @Override annotations hold. onPageScrolled in particular needs its third int parameter, for the scroll offset in pixels. Its body stays the same: it refreshes captions at arg0 and arg0 + 1 and ignores the pixel offset.

For the dialog, the unclear one-argument calls need real button labels. I'm using setMessage with the rationale text, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons keep the same okListener the code already passes, and create() takes the place of a(). The same shape goes into the grid screen's rationale dialog. Whatever okListener does with the button it receives stays as it is.

Some edge cases are worth keeping in mind. When onPageScrolled reaches the last page, arg0 + 1 is past the end of the pager. The comment above it says updateFragmentCaptions rejects that index with a range check, so I'll keep relying on that. setPhotoAsWallpaper still takes the chooser path whenever the SDK is GINGERBREAD or later, or usesChooser() is true. When no app handles ACTION_ATTACH_DATA, it opens the fallback handler if there is one, and otherwise sets the wallpaper straight from the asset. I'm not changing that order.

A test should drive the gallery from the launcher through the real activities. It should open the grid, tap a photo, and check that the detail screen starts at that index with the expected title and colour. It should also cover swiping, toggling captions, the share and wallpaper paths, and the permission rationale dialog with its OK and Cancel buttons. Because each gallery is its own pair of activities, I'd write the jobs once in an abstract test. A small subclass would then give the gallery id ("158179"), the activity title "Wallpapers 2", and the titles and colours of its three photos. The looper-idling helper that AudioCacheServiceTest borrowed from the old per-gallery test should move to that shared base so it keeps working.